The test aFailedJoinShowsTheErrorAndStaysOnThePrivacyScreen is flaky. The privacy screen's own policy load for facility "nowhere" also fails and shows a toast, and that toast can arrive after the join's error toast. When it does, the test waits for or checks the wrong latest toast. The test should pass reliably.

The test builds JoinFacilityPrivacyActivity for "nowhere" and clicks buttonPrivacySave right away. It then waits until ShadowToast.getTextOfLatestToast() equals "Facility nowhere not found" and asserts that text. Two asynchronous failures race here. Loading the activity fetches the privacy policy, which probably fails and shows "Facility not found". The join then fails with "Facility nowhere not found". If the policy failure lands second, the latest toast is the wrong message, and the wait or the assertion fails.

The smallest fix is to order the events inside the test. I will wait with rule.waitFor until the latest toast is "Facility not found" before clicking save. After that, the only toast still to come is the join's. I prefer this to changing the activity, or to stubbing the policy load, because the production behaviour is fine and only the test's timing assumption is wrong. The exact text "Facility not found" needs checking against what the policy load really reports, or the first wait will hang. I will add a comment saying why the wait is there.